Interaction events for the premium card (navigate and hide) obtain their interaction object from InteractionFactory by a method whose name no longer fits the factory's naming across the codebase. Call sites should use the factory's consistent creation method so every tracker builds interactions the same way.

In PremiumCardClickListener the click handler builds two events: one for "ui_navigate" and one for "ui_hide". Each takes a MessengerHolder from InteractionFactory.newBuilder() and then sets name, type "hit" and version 1. The factory entry point is being renamed from newBuilder to create. Many other trackers do the same thing, among them EventRouter3, ShuffleTracker, ContextMenuItem6, DjCardTracker and ResultMapper11. So this file has to follow the rename, or it will not compile. I am only changing the call. Adding a deprecated newBuilder alias would be a second path, and that goes against the point of making things consistent.

I keep the behaviour the same. The fields set on the holder and the System.currentTimeMillis() timestamps stay unchanged, and so does ImpressionKeys.DEFAULT. Both branches need the update, the navigate one and the hide one. I should also grep for any newBuilder callers that are left on InteractionFactory. A test should check that clicking the card still logs a "ui_navigate" hit with version 1, and that hiding it still logs a "ui_hide" hit.